Moving the map region base should not also move the camera for every caller. The title screen's recentre is the only place that needs the camera carried along, so it should keep the camera on the same world tile after the move, and the following scene reset should still leave it there.

Right now buildRegion shifts every player and npc against the base's move. It also subtracts dx * 512 from ResourceLoader.pendingCheckCount and dy * 512 from Node2.cameraZ, so every path that rebuilds the region moves the camera. RegionRecentre then passes the already-shifted camera tile to GlyphCodec.applyLayout as the set point, using speed 0 and the flag false. I want buildRegion to handle only the mobiles and the state switch, and to drop the camera shift from its doc comment. The camera move belongs to the recentre, the one caller that needs it. Probably the other loaders set the camera some other way, but that still needs a look.

In RegionRecentre I will read the camera's world tile (cameraX, cameraY) before building the region. Afterwards I pass cameraX - RegionBase.baseX and cameraY - RegionBase.baseY to applyLayout, with speed 100 and the flag true, so the camera stands on its tile. The zone calculation comes from those same tiles. One catch: this keeps the camera's tile but not its offset inside the tile. The test should therefore check tiles rather than units, namely that baseX plus pendingCheckCount >> 9 is 3200 and baseY plus cameraZ >> 9 is 3267. It should also check that the scene reset after the load keeps the camera there.